The star rates screen's view setup in StarRatesFragment is noisy. Each of the fourteen rate labels is looked up with an explicit cast to TextView, even though the lookup already returns the type the field expects. The casts add clutter, make the binding block harder to scan and are a chore to keep in sync when a label changes type. I want the binding block reduced to plain lookups into the same fields with the same ids. Behaviour must not change: every label is still bound before any request goes out, and the offline path is untouched.

In onCreateView the fragment inflates activity_star_rates and then assigns fourteen TextView fields, from singleDigitView through jackpotJodiView, each through a findViewById call wrapped in a (TextView) cast. The comment above them explains why the order matters: the callbacks write into these fields, so every view is bound before any request is sent. After that the code sets AppUtils.context and only fires requests when AppUtils.network.isAvailable().

The casts are redundant when findViewById is the generic form that infers its return type from the assignment target. That is true for the view's findViewById on current SDK levels, which this project probably targets, though I still need to confirm the compile SDK. Dropping the cast keeps the same field, the same id and the same point in onCreateView. I leave the order and the comment alone, because the rule that binding comes before the network check still holds. I considered switching to view binding, since it would remove the lookups altogether, but that needs a build setting and a new generated class. It would also change how the callbacks reach the labels, which is a much larger step than removing clutter.

One edge case is the result when an id resolves to a view that is not a TextView. Before, the explicit cast fails in onCreateView. With inference, a cast to the field type still happens at the assignment, so the failure lands in the same place. Missing ids still give null exactly as before. Nothing else in the fragment has to change, and no callers are affected because the field types stay the same.

This fits the wider tidy-up going on alongside it. Ignored return values such as result.toString() and response.code() are being dropped from the callbacks, and the literal 0 is becoming Context.MODE_PRIVATE. There is no new behaviour to test. A smoke check that the star rates screen still fills all fourteen labels when online, and keeps the layout text when offline, covers it.